The color accessors in Preference for Jesus-word text and deity-name text are named like boolean checks (isJwTextColor, isDeityTextColor), yet they return color ints. Readers are led to think they are flags. They should read as plain color getters, matching getOtTextColor and getNtTextColor, so call sites read correctly.

Today Preference keeps the two colors in private fields called isJwTextColor and isDeityTextColor, and it exposes them through functions with the same "is" names that return an Int. The setters are already named setJwTextColor and setDeityTextColor, so the pair does not line up. The search filter adapter colors positions below 3 with isDeityTextColor() and uses getOtTextColor and getNtTextColor for the rest, which makes the mismatch easy to see. BibleWord calls isJwTextColor() and isDeityTextColor() when it builds spans.

I am renaming the fields to jwTextColor and deityTextColor and the getters to getJwTextColor and getDeityTextColor. Once the fields have the same names as the setter parameters, the setters need to assign through Preference.jwTextColor and Preference.deityTextColor, or the parameter would shadow the field. I considered converting these to Kotlin properties, but that would break the existing get/set style the class uses elsewhere. Every caller has to move to the new getters, including the adapter and its position comment. A simple test would set each color and check that the new getter returns it.